The call-log query in FenvoTiaTask reads the voicemail, message and blocked inclusion settings straight off the callLogsBundle's fields. The bundle now exposes these settings only through accessors, so this code needs to read them that way. The exclusion filters must keep working exactly as before.

Today the query building checks three boolean fields on callLogsBundle: vvmIncluded, messageIncluded and blockedIncluded. For each one that is false, it appends an AND clause after the number match: " AND (logtype != 950)", CallLogQueryBuilder.excludedTypesClause(), or " AND (type!=6)". Because each clause is its own AND, the exclusions stack. The bundle is probably becoming a class with private properties and getters, so direct field access here stops compiling or goes stale. The fix is to call getVvmIncluded(), getMessageIncluded() and getBlockedIncluded() instead.

I keep the negations, the clause text and their order exactly as they are. Only the way the values are read changes. The odd CallLogQueryBuilder.INSTANCE getClass() calls are unclear in purpose, but they are harmless, so I leave them alone. Any other code that reads these fields directly probably needs the same update and still needs a look. A test should build the selection string for each combination of the three flags and check that only the expected clauses appear, in order.